The generated Realm proxy classes for our watch beans, such as GpsAutomaticPlanningBean, PAIModel, ECGBean and HeartRateBean, are hard to read and maintain. They rely on a shared helper whose class and method names (b_2.g, b_2.n, b_2.d, b_2.m) say nothing about what they do. They also parse JSON date strings through our own util.DateUtils instead of Realm's JSON date handling. The helpers should have names that describe what they do, and every proxy should parse date strings through Realm's own utility. Insert, JSON parsing, equals and hashCode must behave exactly as they do now.

Today each proxy leans on four calls whose names give nothing away. In the JsonReader path, a null on a required field such as gpsIndex, type, isSwatch, isOpen, distance or isClosingTime makes the parse abort by throwing whatever b_2.g(reader, message) returns. In insert and insertOrUpdate, a live, unfrozen proxy whose b_2.n(proxy) equals realm.getPath() short-circuits and returns b_2.d(proxy). hashCode and equals take the table name from b_2.m(proxyState). Date fields (date and closingTime here) fall back to util.DateUtils.stringToDate whenever the JSON value is a string and not a number.

The problem is readability and a split dependency, not a bug. Anyone reading the GPS planning proxy has to open the helper to learn that n yields a Realm path and d an object key. The date parsing sits in a util package, apart from the rest of the Realm internals the proxies already import (OsList, OsObject, Table). My plan is to give the helper class and its methods names that state their role: ConnectionUtils, with skipValueAndCreateError, getRealmPath, getRowObjectKey and getTableName. I'll also point the date calls at io.realm.internal.android.JsonUtils.stringToDate. Every call site keeps its arguments and its position, so the control flow is untouched.

The code suggests another route. The list-insert loops already write proxy.realmGet$proxyState().getRow$realm().getObjectKey() inline for the cache, so I could inline every helper and drop the class. I'm not doing that. The proxies come in several layouts: the GPS one uses a local proxy variable, PAIModel casts inline, and HeartRateBean uses fully qualified names. Inlining each variant by hand widens the change and the risk of an uneven edit. A rename keeps the change mechanical. I do need to confirm that getRowObjectKey really matches the inline getObjectKey expression. Likewise, skipValueAndCreateError must still consume the null token before building the exception; that is what the name now promises, so I'll check the helper body.

The date switch is the part that could change behaviour. Before relying on it, I need to check that JsonUtils.stringToDate accepts the same string forms that DateUtils did, whether numeric millisecond strings or whatever format our server sends, and that it fails the same way on malformed input. Numeric JSON values still go through new Date(json.getLong(...)) or reader.nextLong(), and nulls still go through the existing null branches. Only the string branch is at stake.

The rename has to land in every proxy at once, or the build breaks. That covers the shown GPS, PAIModel, ECGBean and HeartRateBean proxies and probably the remaining bean proxies too. I'll search the whole project for b_2 and util.DateUtils, including fully qualified uses like the ones in HeartRateBean. I'll also decide whether util.DateUtils has other callers, which tells me whether it can stay.

Tests should pin down behaviour that must not move. A string date and a numeric timestamp for date and closingTime should produce the same Date values as before. A null for each non-nullable field should still throw, with the same message text, such as "Trying to set non-nullable field 'gpsIndex' to null.". Inserting an already-managed object from the same Realm should return its existing key and write no row. Two proxies of the same row should still be equal and hash alike, while a frozen/live pair should not compare equal.